The stored scan item has a field called Name, commented as a title, but the preview screen reads it into its time variable: it holds the scan's time label. The name misleads anyone reading or extending the code into treating it as a title. The preview screen also has a misspelled flag, timerBock, that controls whether auto-scroll may start. Both names should say what they mean, with no change in behaviour: the preview still shows the same time text, and auto-scroll still stops on touch or when the page closes.

In CustomListPreview, when a list entry is opened, the code loads the item by CustomList.select + 1 and copies its scan_data into temp and its Name into time. So Name is really the time label, not the title its comment claims. Separately, timerBock is reset to false before each page scrolls and checked in the delayed runnable. It is set true on touch and in onDestroy, so a touch or a closed page stops the CountDownTimer from being created. The logic is right, but the name reads as a typo.

I will rename the field on Item to Time, with a comment calling it a time label, and rename the constructor parameter to match. I will leave the argument order alone: scan_data second and data1 last. Reordering would force every call site to shuffle its arguments and could silently swap two Strings. I considered keeping Name and only fixing the comment, but the field name is what readers see at each use, so the rename is worth it. The flag becomes timerBlock everywhere it appears in this class, including the comments that mention it.

Because Item.Name is public, other code probably reads or sets it, perhaps the Model lookup and a list adapter. Each use needs a look and an update, or the build fails. That failure is useful, since the compiler finds every use. A test should pin down that opening a saved entry still shows the same time text. Auto-scroll should still start 3 s after the page is built unless a touch or onDestroy comes first.